The connection-state tracking in the ECR service manager and the helper service manager uses bare integers: 1 for idle/disconnected, -1 for connecting, 2 for connected. These literals are scattered across connect, callback, timeout and error paths in both classes. That makes the code hard to read, and it is easy to mistype a value or let the two managers drift apart. I want every state check and assignment in both managers to use named state values. Behaviour should stay exactly the same, with the same transitions and the same waiter handling.

Today ECRServiceManager keeps connectState as an AtomicInteger that starts at 1. In connect(), it queues the callback when the state is -1. When the state is 2 it queues the callback and drains the wait list. Otherwise it sets -1, calls ecrService.connect, and posts a 3000 ms timeout. onConnected sets 2, then sets 1 again if register() returns true. onDisconnected, the RemoteException catch and timeout() all reset the state to 1. HelperServiceManager mirrors this pattern with serverConnectState in init(), connectService(), its bind callbacks and BIND_SERVER_TIMEOUT. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in a doc comment, so anyone touching either class has to remember the mapping.

I'll use the named values Constants.DISCONNECT, CONNECT_ING and CONNECTED, which come from the same Constants class that already holds the error codes. A per-class enum would also work, but it would mean changing the AtomicInteger fields and every comparison to a different type. Shared int constants keep the fields and the compare/set calls as they are and give both managers one source of truth. The constants must carry exactly the old values (1, -1, 2) so the behaviour is unchanged. Their definitions in Constants still need a check. The odd spelling CONNECT_ING is a bit awkward, but it is the name being used.

Both files have to change together. Otherwise one manager keeps raw literals and the drift risk remains. The doc comments that still mention 1/-1/2 can stay for now, because they remain accurate. A test should pin down the transitions: a fresh manager reports DISCONNECT, a call during connecting only queues, a connected state drains immediately, and timeout, disconnect and a RemoteException all return to DISCONNECT and fail the waiters with the same error codes as before.